TaskRunner's checkpoint code reaches the route-import store, the page phases and the store's write method through one-letter aliases such as `a` and `l`. These aliases exist only so TaskRunner can use them. They sit on RouteImportCoordinator, EncryptedHealthStore and the PagePhase objects alongside the real members, which makes those classes harder to read and TaskRunner harder to follow. TaskRunner should use the real names: the coordinator's connection repository, each phase object's instance, the token phase's token, and the store's write. The aliases should then be dropped. Saved checkpoints and known-record handling must behave exactly as before.

Right now `saveCheckpoint` and `recordKnown` read the store through `coordinator.a`, which is only a second field holding `connectionRepository`. Page serialisation compares each phase against `UnreadPhase.a`, `ReconcilePhase.a` and `CompletePhase.a`. Each of those is an object field pointing back at the object itself. It also reads the token through `TokenPhase.a`, which copies `token`. The finished JSON is stored through `encrypted.l(key, root)`, and `l` only forwards to `write`. Each alias says in its doc comment that it exists for TaskRunner, so nothing else probably depends on it, but I'll search the project before deleting them.

The fix is to point TaskRunner at the real members. For the objects that means `INSTANCE`, which is how Java reaches a Kotlin object. It also means `TokenPhase.token`, which already has `@JvmField`, so Java reads it as a plain field. Once that's done the aliases can be deleted from the Kotlin classes and the Java store. I'd rather not keep the aliases and mark them deprecated. They carry no meaning, and having two names for one value invites drift. I'll also update the comment that still names `Assertions.u()` to `noWhenBranchMatched()`, so it matches what the code actually calls.

Behaviour should not move at all. Phase matching with `Intrinsics.areEqual` compares against the same singleton either way. The unrecognised-phase branch still calls `noWhenBranchMatched()` and returns null before anything is stored. The write still happens only after the whole document is built. A test should save a checkpoint holding each of the four phases, including a token page, and check that the stored JSON has the expected phase tags and token. It should also check that `recordKnown` still reads history through the coordinator's repository.